Screens under test are opened through the `Mine` helper, even in tests that have nothing to do with the mine area, such as the study plan test. The shop helpers also keep their own copy of the phone number, the "started activity" check and the text search. Opening a screen should be a shared test facility, so each area's tests stop depending on another area's helper class.

`StudyPlanActivityTest` already extends `AppTest` and uses `AppTest.row`. It still calls `Mine.open` three times: once with just the class, and twice with the intent the plan started through `shadowOf(plan).getNextStartedActivity()`. That ties a study-plan test to a helper class built for the mine tests. The sibling tests (VIP center, service, txt reader, diploma, report, parent interaction, nickname) have the same coupling. `Shop` duplicates it too, with its own `LILY` constant and a package-private text walker.

I am moving `open` to `AppTest`, with both overloads: one taking just the class and one taking the class plus an intent. Every caller then switches over. It keeps the same signature, so the calls in this test are a simple rename. `Mine` probably keeps `LILY`, `picture` and `clickText`, since other tests still use them. I need to confirm that the `open(Class, Intent)` moved into `AppTest` behaves like the mine version when the intent is null or names a different activity. The assertions in this test need no changes: 10 today rows, 2 matches growing to 4, Monday checked, and 10 of my matches. They should pass exactly as before.